Copying text to the clipboard shows its confirmation toast through a private helper runnable posted to the view, while other places in the app show toasts their own way. Toasts should go through one shared path, and the emptiness check should plainly test for text.

Right now SystemUtil's clipboard method sets the text and then, if CollectionUtil.isNotEmpty(notice) holds, posts a ToastRunnable to the view so the toast runs on the UI thread. Using a collection helper to check a string reads oddly. The runnable also duplicates toast logic that other helpers, such as the activity-finishing and quit-after-toast tasks, now get from the shared Toasts class. So I want to call Toasts.showToast with the view's context and check the notice with ObjectChecks.hasText.

The existing comment says callers may use this from any thread. I'm relying on Toasts.showToast to dispatch to the UI thread itself, so I still need to confirm that before dropping view.post. A null or empty notice must still show nothing, and I should check whether hasText treats blank strings differently from isNotEmpty. After this, ToastRunnable is probably unused and can go. A test should pin down that there is no toast for null or empty notices and that a call from a background thread doesn't crash.